The candidate's "my liked jobs" (J29) and "invitations I received" (J30) tabs misbehave once loads stop going smoothly. A page that first came back empty keeps its "nothing here" note even after rows arrive. A failed "load more" leaves the footer spinning and skips a page on the next try. A failed pull-to-refresh leaves the header spinning. A reply that lands after the main screen has closed can hit views that are gone. These tabs should recover from each of these cases, and tests in ListsTest should keep it that way.

Today ListsTest only checks that tapping a row opens the right detail screen with the job id and title. Nothing loads a tab past its first page or makes the server fail. The fragment code behind the tabs has gaps in both places. In IRefuseFragment and IInterviewFragment, once the empty views are made visible they are never hidden again. A null content stops only the refresh spinner. The failure callback only hides the loading dialog, so the footer or header keeps spinning. The page counter that a load-more advanced is never given back. None of the callbacks checks whether listPending is still there, and AA clears the views of a detached page. IPendingFragment also reads totals from a content that may be null.

The fragment fixes cover these cases. Each callback returns early when listPending is null. Failure and null content stop both spinners and decrement page when the list was loading more. layoutInvite goes back to GONE when rows come in. IPendingFragment treats missing content as an empty page. What I write here is the test that pins all of that down. I am driving it through the real MainActivity_ and the test server, not mocking the fragments. That way the XListView's real footer and header and the pager's page keeping are exercised, and those are exactly where the bugs live.

Each tab needs exactly one row more than a page holds, so a second load is needed. The first page is probably 20 rows, since the test waits for 20 before loading more. I copy a job 63 times and spread the copies so each list gets 21 rows. For liked jobs, the candidate likes all 63, and a decision is made on the first 42: 21 one way, 21 the other. The rest stay pending. Liking needs a filled profile, so a shared helper must complete it first. For invitations, the candidate is invited to all 63 and answers on 42. A decision is then made on 21 of those. Tab 1 of the invitations has no list path here, so only tabs 2, 3 and 0 are checked.

Before any data exists, the tabs must first show their empty notes, so the later rows have something to replace. The pager keeps only the last two pages, which is why I open the empty tabs last and check the notes on the pages that survive. For each tab, the sequence is: wait for 20 rows and check that layoutInvite is GONE. Then fail the next request to that list's path, tap "more", and wait for the footer to stop. Tap "more" again and expect exactly 21 rows. Getting 21 rows proves the failed attempt gave its page back; a skipped page would leave 20. Finally, fail a refresh, pull down, and wait for the header to stop.

For the late-reply case, I build a separate main screen and click into the invitations. I switch to tabs 2 and 3 while holding the server's monitor, so the list requests cannot answer. Then I destroy that screen and release the monitor. The replies arrive for detached pages. Any touch on a cleared view would surface as an error while the test idles. After that, a fresh screen for the same user runs the normal checks.

Besides the test, Apps needs a few helpers: counting the list's own rows without the XListView header and footer, tapping the footer, and faking a pull with touch events. The copied jobs are removed in a finally block so other tests see the usual data. The other invitation fragments and the liked-jobs pending tab probably need the same review.